The app's presenters, adapters and activities log through the in-house `logging.Logger` wrapper. That wrapper has its own call shapes: `tag(...).error(...)`, `debug`, `warn`, `log`. We want every one of these call sites moved to Timber, the standard Android logging library. Logging should then be configured in one place through whatever trees the app plants, and the codebase should stop depending on a bespoke helper. The move must be purely mechanical. Log tags, format strings, arguments and the error-handling behaviour around each call, such as showing the retry state, must stay exactly as they are today.

In this presenter, every Observer's `onError` logs the throwable with `Logger.tag("Catch-Error").error(e)`. It then branches: an `UnknownHostException` or `SocketTimeoutException` calls `mRootView.showRetry()`, and anything else goes to the else path. The two load paths also log the `QuestionType` they got, using `Logger.debug` with the format strings "collection->%s" and "question->%s". The only reason to touch this file is to get off `logging.Logger`. The control flow stays as it is.

Timber's API maps almost one-to-one. `Timber.tag(String)` gives a tree you can log on, and `.e(Throwable)` logs the error, so `Logger.tag("Catch-Error").error(e)` becomes `Timber.tag("Catch-Error").e(e)` and the "Catch-Error" tag is unchanged. `Logger.debug(fmt, args)` becomes `Timber.d(fmt, args)` with the same `%s` formatting. The other files use a few more methods, mapped the same way: `warn` becomes `w`, a bare `error(e)` becomes `e(e)`, and `Logger.log` I'm mapping to `Timber.v`, since verbose is the closest level for a plain trace. I'm doing this by direct substitution rather than keeping a thin `Logger` facade that forwards to Timber. A facade would leave the bespoke API alive and gain nothing. Replacing the import with `timber.log.Timber` is the only other edit the file needs.

I need to check a few things. Timber has to be on the dependency list. A tree, probably `Timber.DebugTree` in debug builds and maybe a Bugly-reporting tree in release, has to be planted in the Application, or these calls will silently do nothing. I'm inferring that from how Timber works, and it still needs a look in the project. `Timber.tag` applies only to the next log call, which matches how these sites use it, one tag per call. Once the rest of the project is migrated, `logging.Logger` may be removable, but its remaining users need a search first.

There's little to unit-test here. The useful check is that in every `onError` the retry and else branches still run the same way for the two network exceptions and for any other throwable. If the test setup allows it, a test tree can also confirm that errors arrive with the "Catch-Error" tag and the original throwable.